Opening a detail page for an episode starts playback, but the player immediately stops with an error because switching player cores replays the last address, which is still empty at that moment. The user has to press retry before anything plays. The first start should simply play.

Right now PlayDetailTest opens "Harbour Lights" and has to tap btn_retry on the MaxVideoPlayerView and settle for 3_000 before the danmu comment flow can run. The comment in the test explains why: the core switch replays the last address after the first start, and that address is still empty, so the player errors out. This is a real ordering bug in the production player setup, not a quirk of the test. The fix belongs in the player code: either skip replaying when there is no address yet, or make the core switch finish before the first start. I should not leave the retry as an accepted workaround.

Once that is fixed, the retry tap and its settle become wrong. Tapping retry on a player that is already playing could mask a second start. So I drop them and go straight to the comment input. The test then pins down that playback starts cleanly on open. It is probably worth a look whether other tests that open a detail page carry the same retry step.